The dual-SIM code gates on API level with the bare number 22 in several places, in both the message composer and the auto-reply settings screen. A reader has to know that 22 means Android 5.1 and that this is when SubscriptionManager arrived. The checks should read self-explanatory and stay consistent across screens, with no change to behaviour on any device.

The composer checks Build.VERSION.SDK_INT against 22 in three spots. onCreate gets the SubscriptionManager and calls setDualSimLayout only at 22 or above. setDualSimLayout returns early below 22. getSubscriptionId reads the picker only when the level is at least 22 and frameLayout is visible, and otherwise returns -1. The auto-reply settings screen has the same >= 22 guard around getting the SubscriptionManager. The number is correct, but it is magic: the comment has to explain it, and lint and readers handle the named constant better. Build.VERSION_CODES.LOLLIPOP_MR1 is exactly 22, so I swap the literal for it in every place. I keep each comparison operator as it is, so >= stays >= and < stays <, and the boundary does not move.

I considered adding a shared helper such as a static "supportsSubscriptions" method. But the checks sit in a Java activity and a Kotlin activity, and the framework constant is already the idiomatic form that lint recognises, so a helper adds indirection for little gain. Nothing else needs to change. The explanatory comment about API 22 still holds. A test would only need to confirm that on API 21 getSubscriptionId still returns -1, and that on API 22 with the picker visible it still parses the selected SIM.